Some names in the senior SDK manager are hard to follow. The string forwarded by the register-confirm and login/register helpers has an unclear name, and the result code in the login-state lookup is called a "charge" code even though it has nothing to do with charging. I want clearer names here, with no change in behaviour, as part of tidying unclear names across the project.

Right now `runRegisterConfirm` and `runLoginAndRegister` take a string named `funtPara` and pass it unchanged as the second argument to `call`, alongside the callback and, for login/register, the username and password. It is not clear what the name means. The string is probably the command that selects the SDK operation, so I'll call it `cmd`. Both helpers are private static, and callers pass arguments by position, so renaming the parameter changes nothing outside the method bodies. In the anonymous result handler that feeds the enable/disable callback, the value read from `TortelioSDKResult.CODE` is stored in `chargeCode`. That misleads anyone reading it, because the code is a general status that gets compared against `TortelioPlaySDKStatusCode.SUCCESS`. A plain `code` is enough.

The logic must stay exactly the same: a null code still calls `onDisable`, and the switch still reads the account nickname on SUCCESS before calling `onEnable`. No test should need new expectations. Any existing check that a null code disables and SUCCESS passes the nickname should still pass. The same cleanup touches other files. The reordered parameters of `onLoginSucceed` keep the same types in the same positions (int, then three Strings), so the compiler will not flag a caller or implementer still using the old order, and whoever implements or invokes that interface still needs a look.